In the area picker's confirm handler, the three picker indices are held in variables named value, value1 and value2. These names say nothing about which level (province, city, county) each one indexes. That makes the bounds checks and list lookups hard to read and easy to mix up. The variables should have names that make the level of each index obvious, and behaviour should stay exactly as it is.

When the confirm button is clicked and a listener is set, onClick reads npShen, npShi and npXian into value, value1 and value2. Each index is checked against the size of its list (shenAreas, shiAreas, xianAreas), and a null list is skipped. When an index is in range, the matching AreaModel's name is appended, and lastNumber records the deepest level appended. Nothing is functionally wrong. The risk is that the numbered names hide which index belongs to which list, so a later edit could easily pair value1 with xianAreas without anyone noticing.

I'll rename the variables to shenIndex, shiIndex and xianIndex. That follows the existing shen/shi/xian naming of the pickers, the lists and the AreaModel locals, so I won't bring in new words like province or city. This is a rename only: the conditions, the order of appends and the lastNumber values all stay the same. The same cleanup is going into other opaque parameter names elsewhere, such as group/position and millisUntilFinished. No test should need to change. A check that a chosen index triple produces the same concatenated name and lastNumber would confirm the behaviour is unchanged.